The event wrappers in this package, TracksChangedEvent among them, forward their captured values to static methods of a class called `a_2`. That name says nothing about the class's role. I want it referred to as AnalyticsCollector throughout, in calls and in doc comments, so readers can follow where events go.

TracksChangedEvent stores a listener, a TrackGroupArray and a g value. Its invoke casts the incoming object to b_2 and passes everything to a static lambda helper on `a_2`. The class comment also names `a_2`. The same call shape shows up in IntEvent, BooleanEvent, ListEvent, BufferEvent and the other event carriers. So the rename of the target class to AnalyticsCollector has to land in all of them together, or the package won't compile. I'm only retargeting the qualifier and the comment. The helper name, argument order, the b_2 cast and the odd modulus guard with its empty body all stay as they are.

Before building, I still need to confirm that AnalyticsCollector really declares `_lambda$1n37hYL7tIc46ZqqanpnJdi9m9w` with a matching signature. I also need to catch any leftover `a_2` references in the files not covered here. A compile of the package is the main check. A test could invoke TracksChangedEvent with a stub b_2 and assert that the listener receives the same tracks and trackSelections it was built with.